On the secret language screen, saving and loading fail silently. A network error, a response that can't be parsed, or an unexpected exception leaves the user with no feedback. When loading goes wrong, a bad response can even crash the screen. Users should get a short message saying the save or load failed, and the screen should stay usable.

The save request sits inside an outer try/catch, and its callback has an onError plus a try/catch around response handling. Every one of those branches is empty today, so a failed save just does nothing visible. The load request has the same empty onError. Its response handler patches the JSON textually, replacing "[]" with "{}" and rewriting "privacyArr":false. It then calls gson.fromJson with no guard, so malformed or unexpected JSON throws straight out of the callback.

I'll use the existing showToast from the base activity. The save paths get "保存失败" (save failed) and the load paths get "加载失败" (load failed), which keeps the messages specific without adding new UI. For loading, I'll wrap only the fromJson call and return early on failure, so the getStatus check is never reached after a parse that throws. I'll leave the textual replacement as it is. The callback probably runs on the main thread, but I should confirm that before relying on showToast there. A test should check that a network error, invalid JSON on load, and a throwing save response each show the right toast, and that loading does not crash.